Several local variables in InfoScreen have misleading names. A method-local boolean is named like a member field (mResultChecked). The confirmation message TextView is called "prefer", after its default string rather than what it holds. The dialog is called settingsAutoPowerOffAlert even though it is a generic confirmation built from an intent extra. These names mislead anyone reading or reusing the screen. I want names that describe each variable's actual role, with behaviour left exactly as it is. Similar naming cleanups are happening elsewhere in the app.

Today InfoScreen reads INTENT_KEY_CHECKBOX_CHECKED, which defaults to true, into a local called mResultChecked. It sets INFO_RESULT_CHECKED or INFO_RESULT_NOT_CHECKED from that value and then calls setChecked with it. The "m" prefix suggests a field, so a reader might think the state outlives the method, but it does not. In the confirmation code, the TextView inflated from text_view_keep_screen_on is named prefer. It shows the INTENT_KEY_CONFIRM_MESSAGE extra when that is non-null and non-empty, and R.string.TXT_PREFER otherwise. The AlertDialog is named settingsAutoPowerOffAlert, though the message it shows comes from whatever the caller passes in.

I'll rename these to resultChecked, messageView and confirmAlert. These are pure local renames: no fields, keys, result codes or resource ids change, so callers such as NavigationSettingsPreferenceActivity, which switches on InfoScreen's result codes, are unaffected. I considered also renaming the layout text_view_keep_screen_on, which has the same problem. I'm leaving it, because resource names may be referenced elsewhere and that is a broader change than tidying locals. I'll make the same kind of rename in the other activities being cleaned up now.

The edge cases already in the code must stay intact. setResult is called directly because the listener does not fire when setChecked leaves the state unchanged, for example a false extra on a box that starts unchecked. Null and empty messages both fall back to the default text. A test should pin both down: a false checkbox extra still yields INFO_RESULT_NOT_CHECKED, and an empty confirm message still shows TXT_PREFER.